The QR share edit screen sends analytics events when the user taps print, share, the scanner download action, or the "got it" button on the scanner info card. Each of these calls passes its empty event payload through an opaque static field, `t_2.z`, imported from a package named `K5`. Nobody can tell from the name what that value is, and the screen depends on an odd internal class just to express "no extra properties". The screen should send the same events with an empty properties map, written in a way a reader understands immediately, and without the dependency on that unclear class.

Right now `onOptionsItemSelected` fires `QRSHARE_EDIT_TAP_PRINT` and `QRSHARE_EDIT_TAP_SHARE` after starting a `PrintShareTask`. The click handling further down fires `QRSHARE_EDIT_TAP_SCANNER_DOWNLOAD` and `QRSHARE_EDIT_TAP_SCANNER_UNDERSTOOD`. All four pass `t_2.z` as the second argument to `getAnalytics().onEvent`. Judging from how it is used, that argument is a map of event properties, and `t_2.z` is probably a shared empty map singleton. Its name and package say nothing about that, and they tie this activity to a class whose purpose is unclear.

I'll replace each use with `MapsKt.emptyMap()` from the Kotlin standard library, which the file already relies on through `Reflection` and `StringsKt`. Then I'll swap the `K5.t_2` import for `kotlin.collections.MapsKt`. I considered a local constant or a no-argument overload of `onEvent`, but either would add new surface, and the overload would need changes in the analytics interface. `emptyMap()` states the intent directly and returns a shared immutable empty map, so it should behave the same as long as `t_2.z` really is empty. That assumption still needs a look: if `t_2.z` carries entries, this would silently drop properties from these events. I also need to check whether the `onEvent` parameter type accepts `Map<K, V>` from Java without an explicit type witness, since Java infers the generics from the target type.

Other files that still reference `t_2.z` are probably being cleaned up alongside this, but that is separate. A test should confirm that tapping print, share, scanner download and "got it" each records the matching `AnalyticsEvent` with an empty properties map. It should also confirm that the print and share paths still call `validateAndSave` with `PrintShareTask` modes 0 and 1.